The click handler in the account-chooser dialog is hard to read. The constructor takes parameters named chooseAccountDialog and i. Each switch branch copies the dialog into a throwaway local with a name like this$0 or this$02, and one branch types it as a plain Dialog. The aim is to make the handler read clearly, like the other dialog click listeners being cleaned up alongside it, with identical behaviour: the same null checks, the same listener callback, and the same dismissal.

Today AccountClickListener stores the mode and the ChooseAccountDialog in final fields. Then, in onClick, each branch re-aliases the field into a local. Case 0 assigns it to a local typed android.app.Dialog named this$0, checks it is not null, and dismisses it. The default branch assigns it to this$02, checks it, walks this$02.accounts, calls accountSelectListener.onAccountSelected with the account number of each checked account when the listener is not null, and then dismisses. The locals add nothing. They only hide that everything is the same field, and the Dialog-typed one is the only reason the android.app.Dialog import exists.

I'll rename the constructor parameters to dialog and mode and use the field directly in both branches. That lets me drop the Dialog import. I'll keep the "this$0" message strings passed to NullChecks.checkNotNullParameter unchanged, because they may be what a failing check reports, and changing them is not a readability concern. The loop, the listener null guard and the dismiss order stay exactly as they are. The same treatment goes to the agreement, payment-code, spinner and dismiss listeners so they stay consistent. There are no new edge cases. A test should check that mode 0 only dismisses, and that the other modes report every checked account number to the listener, tolerate a null listener, and still dismiss.